A user who subscribed, then reinstalls the app or moves to a new device, is treated as a free user. Nothing on the main screen restores an owned subscription from Play Billing when the app starts. The plans' prices are also not loaded until some other screen asks for them. The main tabbed screen should restore the user's subscription once billing connects, and any owned purchase it finds should be confirmed with our backend in the same way a new purchase is. Paying users should keep their benefits without having to buy again.

MainActivity extends BaseActivity today. It builds the three-tab layout, keeps the current tab across recreation, and shows the exit dialog on back. It has no link to Play Billing. The project already has AbstractGPBillingActivity in the common billing package. That base class connects to billing and offers hooks, and from their use here it probably handles restoring purchases and loading the plans' prices. MainActivity opens at launch on every visit, so it is the natural place for that restore. The fix is to change MainActivity's parent to AbstractGPBillingActivity and turn restoring on by overriding shouldRestorePurchases to return true. I still need to look at whether AbstractGPBillingActivity extends BaseActivity. If it does not, anything MainActivity got from BaseActivity has to be checked.

Each owned purchase the base class finds reaches payForOrder with the orderId, productId, purchaseTime and purchaseToken. I pass these on to BillingViewModel.verify along with a device id, so the backend confirms the subscription. I do not write a second network path inside the activity. The device id comes from StatsBootstrap.getDeviceId, with AppHolder.isDebuggable() deciding the debug flag. I get the view model through the activity-scoped viewModels delegate, so it survives recreation. I leave the fail callback unused, and I need to look at whether BillingViewModel reports errors in its own way.

One edge case is a restore that returns more than one purchase: verify then runs once per call. Another is the activity being recreated during a restore. I should also check that the purchase screen does not already start a restore, which would verify twice. A test should confirm that once billing connects, an owned subscription reaches BillingViewModel.verify with the same order fields and the device id. It should also confirm that tab switching and the exit dialog still behave as before.